Comments across the code base still carry short bookkeeping tags in parentheses or as prefixes, such as "s28/ord3", "s8-start-b (claimed)", "s24/tso" and "s27/oa". These mean nothing to a reader and clutter the explanations. The comments should keep their wording about what the code does, without the tags.

In OrderPreparationFragment, the KDoc on legacyOrderPreparation describes OrderSuspendTask 18/19's reads and carries "(s28/ord3)". The comment above viewModel opens with "s8-start-b (claimed):". Neither tag says anything about the code. The same kind of tag appears in LoginPhoneFragment, FragmentMeetPointBinding, MeetPointAnalytics, ListenerRegistry, GeocodeTarget and the block comments on the leftover suspend cases. So this is a sweep across files, not a fix in one place.

I am only stripping the tags. The surrounding sentences stay as they are, because they still say true things, for example that nothing builds kinds 18 and 19, and that viewModel is the store CallbackDispatcher5 8 posts to. I need to keep the punctuation tidy where a tag sat mid-sentence or led the comment. Some tags sit among real content, such as the lists of cases that went back into OrderSuspendTask. There I drop only the tag and keep the case facts. No code changes, so there is no behaviour to test. A search for the tag patterns should come back empty afterwards.